When a teacher review (点评) is submitted, the request uploads every entry in the photo list. That includes the placeholder entry the screen adds at startup from the camera util's file path, which is not a picture the user chose. The "请至少添加一张图片" check also never fires while that placeholder is still present, so a submission with no real photos gets through. Only photos the user actually added should be uploaded and counted.

At setup the activity builds a File from cameraUtil.getFilepath() and puts it in mPhotoList before anything else. New images are inserted at index 0, so this entry normally stays last. The adapter probably uses it as the "add photo" slot. On submit, the code checks mPhotoList.size() == 0 and passes the whole list to imgFilesToMultipartBodyParts. While the starting entry is still in the list, the emptiness check cannot trigger, and that file is sent to saveFile even though the user never picked it. The list holds two kinds of entries, and the submit path treats them as one.

I want to keep a reference to that starting File in a field. At submit time I'll build a separate list that excludes it by identity, then run both the empty check and the upload on that filtered list. I'm not using "drop the last element" because the setup comment says the entry can be removed, and then the last element would be a real photo. Comparing by identity rather than path is also safer, in case a real capture reuses the same file path. mPhotoList itself stays unchanged so the adapter keeps working. A test should check two things: submitting with only the starting entry shows the error, and submitting with photos sends only those photos and never the starting file.